MachInfo's accessor names don't say what the fields hold. For example, getTradeNo holds a hashed password. The accessors are being renamed to describe their contents. The order detail screen must keep showing the merchant's terminal number and business name for mode 7 orders.

In the mode 7 branch of OrderDetailActivity, the terminal number and business name come from the logged-in MachInfo, not from tradeInfo, as the comment there says. They are read through getTerminalNumber and getBusinessName. MachInfo's accessors are being renamed across the project: getTradeNo becomes getPasswordHash, getMachId becomes getMerchantId, getMachName becomes getMerchantName, and so on. So these two calls have to follow, becoming getTerminalCode and getMerchantName. I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary alive and leaves two names for one field. Updating every caller is cleaner.

This is a pure rename. The other items in the branch still read from tradeInfo. These are the merchant number, issuing bank and masked card number, and none of that changes. I still need to confirm that getTerminalCode and getMerchantName map to the same fields the old getters returned, and sweep the remaining callers. A test should check that a mode 7 order still displays the merchant's terminal code and name rather than values from the transaction.